Delayed game actions fire from plain background timer threads and change the cocos2d scene off the engine's frame thread. This includes moving on to the next player or screen after a country is picked, showing scores, and fail or foul ejects. It can cause intermittent crashes or corrupted scenes. The same delays should be kept, but every delayed action should run on the frame thread. Each timer should also stop after its one task so that threads don't pile up.

In CountryBtnLayer, when a player picks a country, the code waits with a fresh java.util.Timer. It waits longer while the anthem plays if Globals.bMusic is on, and a short time otherwise. Then it calls nextScreen() or nextPlayer() straight from that timer's thread. Those calls probably swap scenes or touch nodes, and the frame thread is the only one allowed to do that. Each new Timer also keeps its thread alive after the task runs, because nothing cancels it. The same pattern recurs in the pole vault, triple jump, javelin and animation classes.

I could wrap each task body in a queueEvent call at every call site, but there are many call sites, some nested. Instead I want one Timer subclass whose schedule(task, delay) cancels the timer and then hands the task to CCDirector's OpenGL view with queueEvent. Call sites then only change their constructor, and the java.util.Timer import goes away here. One edge case is JavelinLayer, which stores the timer in a Timer-typed variable. The override must still apply there. Other schedule overloads are not redirected, so every call site probably needs a check that it uses the (task, delay) form. A test should pin down that the task runs on the GL thread after the delay and that the timer's thread ends.